The test of the personal-settings screen checks only that the back picture is visible and closes the screen. It never checks the hidden host menu. Five quick taps on the screen's root are meant to open it, and the root must hold the settings rows. The test should prove that the root is laid out, holds the cache-clearing row, and reacts to five taps with the push-token-copied message.

Right now `back()` in SettingMineActivityTest runs under native graphics. It finds `iv_back` and asserts that it has a drawable, is shown and has a nonzero size. It takes a screenshot, taps the picture and asserts that the activity is finishing. Nothing exercises `ll_root`, the root that five quick taps turn into the host menu. That gesture could silently stop working if the root collapsed to zero height or stopped receiving clicks, and the test would still pass. I'm extending this same test rather than adding a new one because it already has the activity laid out in native graphics mode. Real height checks depend on that. It also fits alongside the back-tap check.

Before the back tap, I look up `ll_root`. I assert that its height is positive and that `Screen.find` locates the "清除缓存" row inside it, so the root really wraps the rows. Then I call `performClick` five times, idling the main looper after each tap so any posted work runs. The visible result I pin is the latest toast: its `tv_message` should read "设备推送Token已复制到系统粘贴板". That means the test depends on the toast using a custom view containing `tv_message`, which I should confirm. I also need to add the ShadowToast import. The back tap stays last, so the finishing assertion still holds.